In the doctor-advice list, a card that is reused for a "resolve" item still shows the background and state text of whatever item it showed before, for example a train item's "已学习". Resolve items should show no background and no state text, whatever was bound before.

In the adapter's bind logic, the icontype switch sets doctorAdviceConstraint's background and tv_advice_state's text for each type. There are two such switches, which probably cover the normal and disabled status. In both, the "resolve" case does nothing. Its comment even says the background and state text stay unchanged. Because RecyclerView recycles holders, a holder that last showed a train or evaluate card keeps that drawable and label when it is bound to a resolve item. That produces a wrong visual state.

The fix is to reset the view explicitly in the resolve branch of both switches, with setBackgroundResource(0) and empty text. I could reset everything before the switch, but that would touch every other case. Handling resolve where it already lives keeps the change local and matches how the other cases set both fields. A test should bind one holder first to a train card and then to a resolve card. It should then assert that the state text is empty and the background is null.